In the store search screen, after the fragment's view is destroyed and recreated (for example, returning from the back stack), search results and cart badge updates get handled more than once or touch a stale view. Each emission should update the current view exactly once.

Right now StoreSearchFragment2 observes searchResultLiveData and storeDetailLiveData with `this`, the fragment itself, as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt while the fragment stays alive, these observers are probably registered again in the view setup code without the old ones being removed. Duplicate observers then run, and the older ones still hold references to views that are gone. That means the progress/list/filter bar visibility handling and the cart badge logic, including the zero-count hide, can run twice or against a dead view.

The fix is to pass viewLifecycleOwner to both observe calls, so LiveData drops each observer when the view is destroyed. I still need to check that this code runs after onCreateView, since viewLifecycleOwner throws before a view exists. A test should go to the back stack and return, then check that one emission updates the badge once and has no effect on the old view.